Several test helper classes each carry their own copy of the routine that finds a list or grid row by its text and taps it, and some also repeat the sign-in-and-store-session steps. The copies drift apart. Row tapping should live in one place in the shared test harness, while each helper keeps its current behaviour.

In Web, tap(AdapterView, text) walks the adapter. For each position it builds a row with getView against the list, and it checks whether AppHarness.texts(row) contains the text followed by " | ". On a match it calls performItemClick, then idle(), and returns. If nothing matches it throws an AssertionError. Home has an almost identical copy that skips idle(). I want the matching logic in AppHarness as tapRow, so that the " | " convention and the failure message are defined once. Web.tap stays as a thin wrapper, because this helper also has to wait for pending work after the click. That is why I call idle() after delegating instead of dropping the method.

Other files need to change as well. Home's copy goes away, and tests that called Home's tap, such as HomeScreenTest, CampusPlayTest and ToolsHelpMapTest, switch to tapRow. The View and ViewGroup imports in Web are then unused. A test should still fail with an error when no row shows the text, and should still start the expected intent when a row does.